When a ringtone's detail dialog is closed after toggling its favorite, or after starting, cancelling or deleting a download, the list behind it does not update. For example, the Favorites list still shows a ringtone that was just unfavorited. Closing the detail, by back press or by the Close button, should make the calling list reload whenever something changed, and only then.

DetailActivity has a changed flag, and its class comment says the back press returns RESULT_OK only when that flag is true. I need to check where the flag gets set today, because the list clearly never reloads. The favorite toggle, the path after updateDownloadButton in the download start, the cancel branch that calls deleteDownload, and the file-delete branch all modify the database without marking changed. On top of that, the dialog's Close button calls finish() directly, which skips onBackPressed and therefore never reports a result. So I'll set changed = true at each of those four points, right after the state actually changes, except for the favorite toggle, where it goes just before the favorite row is added or removed. In the delete handler, the failure branch ("OOPS! this ringtone was not deleted.") stays unmarked. I'll make Close call onBackPressed() rather than copying the result logic into it, so the result decision lives in one place. I'll also update the class comment to say which actions set the flag.

The test should open a detail from the Favorites list through the row's options icon with request code 1204. Closing without doing anything should return no RESULT_OK, and the row should still be there. Tapping the like toggle and then Close should return RESULT_OK, and the subtitle should drop to "0 Ringtone". The test must also confirm the detail is finishing after Close.